Code elsewhere in the project calls User with names like getName, getNbr, getUserNbr, getTick, setTick, setNbr, setName, setVip and User.getCurrent, and User lacks them, so those callers cannot build. User should answer to these names without changing what it stores or how it is parcelled.

Today User has only original accessors such as getUserId, setUserId, getUserName, setUserName, getPhoto, getTimestamp, setTimestamp, setToken, and the static currentUser(). Callers written against a different vocabulary find nothing under their names. Book and BookLoader are getting the same treatment, such as getName, getNbr and getTime, so the naming needs to line up across the model classes. I would rather not rename fields or the existing methods. That would break current callers and risk touching the Parcelable code. Instead I add thin final methods that each delegate to an existing getter or setter. Each alias then behaves exactly like the method it forwards to, and the stored fields and parcel layout stay as they are.

Two mappings need care. getNbr and getUserNbr both resolve to the user id, and getCurrent simply returns currentUser(). setVip forwards to setToken. It is unclear why a "vip" value should land in the token, so I should check that the callers really mean that before relying on it. Tests should pin that each alias reads or writes the same field as its original, for example that setTick then getTimestamp round-trips. They should also check that getCurrent returns what currentUser() returns.